When the goods details screen goes to the background while a banner video is playing, the video stays paused after the user comes back. The video should pick up again on return, but only if it was playing before. A video the user stopped should stay stopped.

Right now MediaBanner only has pause(). It pauses mAdapter.vodPlayer and unchecks mAdapter.playCheckBox so the toggle matches playback. Nothing undoes this, so after the activity comes back the player stays stopped. Always resuming would be wrong, because it would start a video the user had paused by hand, and pause() alone can't tell that case apart afterwards. It also unchecks the box, which hides the earlier state. So I record, before pausing, whether playCheckBox was checked. A resume() method then calls vodPlayer?.resume() and re-checks the box only when that flag is set, and clears the flag so a second resume does nothing.

GoodsDetailsActivity.onResume has to call mMediaBanner.resume(). On the first onResume the flag is false, so nothing plays on its own. A null player or checkbox is handled by the safe calls. A test should cover three things. Pause then resume while playing restarts playback and re-checks the toggle. Pause then resume while stopped changes nothing. A repeated resume does not restart playback.